The today highlights screen shows flagged news, one news block per level and the upcoming events, but nothing about the university's announcements. Users have to leave the screen to learn whether any channel posted something today. The screen should show one block for each announcement channel, placed after the news blocks and before the events. Tapping an announcement should open its detail. Tapping a channel's header should open today's announcements, titled with that channel. Pull-to-refresh and the first load should fetch announcements along with news and events, and clearing the view should clear them too.

Right now `TodayHighlightView` builds its rows in `HighlightAdapter.refresh()` from three sources. The first is a single flag-news row when `flagNews` is non-empty. Next come one `ANNOUNCEMENT` row per entry in `news`, and last a single `EVENT` row when `events` is non-empty. Each row is a pair of a `HighlightType` value and its item. `onCreateViewHolder` picks a widget by that type and falls back to `WidgetEventView`. `onBind` then dispatches on the widget class. Announcement channels have no place in any of this, so the view cannot show them even when the host has the data.

I'll add a fourth source, a list of `AnnouncementChannel`, with its own setter, in the same style as `addNewsItem` and `addEventsItem`. Setting it replaces only the announcement rows and calls `adapter.refresh()`. It goes into `refresh()` after the news rows and before the events row, so the order reads flagged news, news levels, channels, events, and I'll update the class doc to match. The clear method has to reset it along with the other three lists, or stale channels would survive a reset.

For the row type I'll reuse `HighlightType.HEADER` rather than `ANNOUNCEMENT`. The name `ANNOUNCEMENT` suggests it, but it already marks the per-level news rows and is the key the fragment uses to open `NewsListActivity`. Sharing it would send channel headers into the news list. Adding a new enum value would also work, but `HEADER` already exists and is otherwise unused as a view type here. I still need to check that nothing else treats `HEADER` rows specially. The new type maps to `TodayUniversityAnnouncementWidgetView`. In `onBind` I cast the item to `AnnouncementChannel` and call `init` with the channel, the item callback and a header callback. The header callback builds a `HighlightHeader` of type `HEADER`, titled with `channel.channel`.

Item taps need a new `(Announcement) -> Unit` callback on the view's setup function. I'll give it a default of `{}` so any other caller of the setup function still compiles unchanged, and I should probably check whether such callers exist. In `HighlightFragment` I'll pass a handler that opens `AnnouncementDetailActivity` with the announcement's id. The header handler's `else` branch, which does nothing today, should open `AnnouncementListActivity` with the header's title when the type is `HEADER`. The fragment also needs an `AnnouncementListViewModel`. It should call `getAnnouncement(true)` in both the refresh handler and the initial load, which the existing comment says must stay in step. Its `announcementListResponse` feeds the new setter. Separately, request logging can throw when Fuel tries to re-read an upload body for the curl string. Logging is worth hardening to fall back to the URL, since more network calls now run on this screen.

Edge cases: an empty channel list simply contributes no rows, unlike flag news and events, which collapse to one row only when non-empty. The setters can arrive in any order, because every call rebuilds all rows from the four lists. `notifyDataSetChanged()` stays as it is, so there is no diffing to get wrong.

A test should pin down the row order and count for a mix of flag news, two news levels, two channels and events. A second check should confirm the channel rows use the `HEADER` view type and build `TodayUniversityAnnouncementWidgetView`. A header tap on a channel should emit a `HighlightHeader` of type `HEADER` whose title is the channel name. An item tap should reach the announcement callback, and clearing should leave no rows. On the fragment side, a `HEADER` header should start the announcement list, while an `ANNOUNCEMENT` header still starts the news list.